In the e-KYC report screen, pagination is inconsistent with the search. When the user types a new value into the search box while scrolling, without submitting it, the next page is fetched with that unsubmitted text. Rows matching different filters then end up in the same list. Every later page should reuse the search that produced page one, so the list stays coherent until a new search is actually run.

Right now the load-next-page listener on kycAdapter reads editTextSearchView's current text each time it fires. It passes that text with the stored fromDate and toDate into getEKycReports. The dates only change when a query is issued, but the search text is live. So any edit made after the first page loads changes the filter for pages two and onward, while page one still reflects the old filter. The existing comment even describes this behaviour. The cause is plain: the search term is not captured at the moment the query starts.

I'll keep a lastSearchText field in the fragment. Inside getEKycReports I'll set it whenever pageNumber equals PAGE_NUM_ONE, and the listener will use it instead of reading the EditText. Setting it in that one funnel covers every path that starts a fresh search, as long as those paths call getEKycReports with page one rather than the presenter directly. I still need to check that. I'm not capturing the text in the listener's setup, because that would freeze whatever the box held at initialisation. The field starts as an empty string, which matches an empty box on first load. The comment needs updating too. A test should check that editing the box after page one loads leaves the page-two request using the original term, and that a new page-one search replaces the stored term.